In the task list adapter, the status spinner's options are held in a list named `categories`, even though they are task statuses such as PENDING, PROGRESS and COMPLETE. The misleading name confuses anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

When the adapter sets up each row's status spinner, it builds an ArrayList of strings: a blank first entry, then PENDING, PROGRESS, TESTING, FEEDBACK and COMPLETE. It wraps that list in an ArrayAdapter using simple_spinner_item and sets the dropdown layout. The list is called `categories`, probably a leftover from a spinner example. The comment above it already calls these statuses and says index 0 means no status, so the variable name is the only thing that disagrees.

I rename it to `statuses` where it is declared, in each add call, and where it is passed to the ArrayAdapter. The variable is local, so nothing outside this method can refer to it. I keep the order and contents exactly as they are, because the comment says the index numbers used later in the method depend on them. No test is needed beyond confirming that the code compiles and the spinner still shows the same six entries in the same order.